Resuming the game from the room screen fails: the coroutine task for that step is not handled where the others are and throws a "no branch matched" error instead of unpausing the game and clearing the pending state. The "include extras" setting also no longer reaches the running game. The room state now holds the newer sync object, not the old game loop, so the task that copies the setting would fail on the cast. Resuming should work again, and toggling extras should update the live game, or do nothing when no game is running.

In SuspendLambdaTask, both create and invokeSuspend switch on the kind byte. Kinds 0 and 2 are handled here, and the comments say kind 1 is still parked in SuspendLambdaTaskRest. Any kind-1 task built through this class therefore hits the default branch and throws NoWhenBranchMatchedException. Kind 2 reads the StateHolder's value as a GameLoop and writes its includeExtras field. The room state elsewhere, such as in OpenToPlayersAction, is now read as a FrameSyncer, so that cast is wrong.

For kind 1 I am adding a create case that mirrors kinds 0 and 2: it takes the FrameSyncer as first and the StateHolder as second, with kind byte 1. Its invokeSuspend case calls throwIfFailure on the result, sets the syncer's paused flag to false, and sets the holder to null. For kind 2 I am switching the cast to FrameSyncer and keeping the null check, so an empty state still changes nothing. I considered pointing at a field named includeExtras on the syncer. The syncer instead carries the setting as its fifth setting, after paused, speed, resync interval and player, so I am calling setFlagA and leaving a comment that ties the two names together. Kind 4, and kind 3 in invokeSuspend, stay in the Rest class, and I am updating the comments to match. The Rest class probably still has its own kind-1 branch; I need to check that it is now dead or remove it, and check that callers constructing kind 1 pass a FrameSyncer first.

A test should check three things. First, a kind-1 task made via create unpauses the syncer and nulls the holder. Second, kind 2 with an empty holder is a no-op. Third, kind 2 with a syncer sets the flag to match getIncludeExtras, both true and false.